The fuel station details screen misbehaves when it is reloaded or left. When details load again, the services, shop hours and fueling hours lists repeat their entries instead of being replaced. A station that is open 24 hours still shows a daily time range next to its "Open 24 hours" status. A new intent's filter is ignored. Delayed marker drawing and the pending details request can outlive the screen. Failures while handling the favourite response are logged without detail and the user is not told. The screen should show each station's data once, correctly, and clean up after itself.

The details activity fills three backing lists, services, shopHours and fuelingHours, in populateServices, populateShopHours and populateFuelingHours. Each one only appends, and the doc comment on populateServices even says that existing entries stay in front of the new ones. That is fine on first load, but whenever details arrive again for the same screen, through a refresh or a new intent, every list grows by a full copy. I want each populate method to clear its list first so the adapters always reflect exactly the current stationDetails. In populateServices the clear has to come before the null check on the services, so a station with no services does not keep showing the previous station's entries. The doc comment needs rewording to describe replacement.

The opening-hours block has a branch that shows getOpeningHoursStatus in tvOpenNow and hides tvOpenTime. Right after the branch, though, tvOpenTime is unconditionally filled with getCurrentDayOperationTime and made visible again, which undoes the hiding. That is why a 24-hour station reads "Open 24 hours; 00:00 - 24:00". I am dropping the trailing unconditional set rather than adding another condition around it. The other branch probably already handles the time text itself, and that still needs a look to confirm the open-time case keeps its display. The layout test that checks the header text should now expect "Open 24 hours" to be followed directly by "Mobile pay available", and the fueling and shop hours sections should appear once.

In the intent handling, the method already receives an intent parameter and reads skip_from from it, but it reads the filter from getIntent(). On a re-delivered intent that returns the old filter. The fix is simply to read from the parameter.

For lifecycle, both onMapReady and refreshMap post addStationMarker through a fresh Handler, so nothing can cancel those runnables when the activity goes away. I will keep one markerHandler field, post through it in both places so the delay stays identical, and call removeCallbacksAndMessages(null) in onDestroy. onDestroy should also cancel stationsCall if one exists, so the callback does not touch a dead activity. I considered only guarding inside addStationMarker, but removing the pending work at its source is cleaner. refreshMap currently clears the map only when googleMap is set, yet it still schedules the marker. I will return early when the map is null, because onMapReady will draw the marker anyway once the map arrives.

updateFavoriteIcon runs at the start of refreshMap and could run before favoriteImage and favoriteDescription are bound. A null guard on both keeps an early refresh from crashing, and the icon gets set again on later calls.

In the favourite response callback, the catch block logs a fixed message and drops the exception. I will log the real exception message and the throwable with Logger2.logError, and show the exception_msg string to the user through UiUtils.showMessage so the failure is visible. Tests should pin down the 24-hour header text and that the hours and services sections are not duplicated after a second load.